When starting a timed transaction fails with an exception, the screen is left as it is, with no way forward, and the log line omits the exception's cause. The activity should log the failure with its cause and end as it does on a failed start. Also, coroutines in its main scope should not outlive the activity.

Right now the catch block around the transaction start only logs "Failed to start transaction" without passing the exception, so the stack trace is lost. Nothing else happens, so the user is stuck on a half-initialized screen, and transData may already be populated by then. The non-exception failure path already calls onTransEnd(), so the consistent fix is to call onTransEnd() from the catch too and pass e to Log.e. I'm not adding new cleanup logic; onTransEnd() presumably already handles teardown and finishing, though I should check that it copes with transData being set or not.

Separately, mainScope is created with MainScope() but never cancelled, so launched coroutines can keep running after onDestroy. I'll cancel it in onDestroy, which needs the kotlinx.coroutines.cancel import. A test should force an exception during start and check that the activity finishes and the log includes the throwable.